The withdrawal screen's click handler opens its dialogs (withdrawal success, video reward, withdrawal limit and gold-coin shortage) through a dialog helper whose class and methods carry single-letter names: `b`, `.a(...)` and `.q(...)`. Anyone reading this handler cannot tell what these calls do without opening the helper. I want the dialog builder and its create and show steps to have descriptive names, used consistently here, so the flow is readable and easier to maintain. Dialog behaviour and click tracking must stay the same.

The withdrawal click handler has several exit paths. Four of them build a dialog action (`WithdrawalSuccessDialogAction`, `VideoRewardDialogAction`, `WithdrawalLimitDialogAction` or `GoldCoinShortageDialogAction`), pass it to `b.a(...)`, and then call `.q(value.requireActivity())`. After that they record the click with `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and return. From how they are used, `b` is the dialog builder in `com.rainy.dialog`, `a` wraps an action into a dialog, and `q` shows that dialog on an activity. The names say none of this, so I want the helper itself renamed: the class becomes `DialogBuilder`, `a` becomes `build`, and `q` becomes `show`.

Renaming the helper is better than adding a wrapper or local aliases in this file. An alias would leave the unclear names in place for every other caller and create a second way to do the same thing. The rename is mechanical, so behaviour does not change. In this handler I only update the import and the four call chains. The `PrefsUtil` reset of "sp_video_number" and the tracking calls stay exactly as they are, and their order does not change.

The helper class in `com.rainy.dialog` needs renaming along with its two methods, and every other call site of `b.a(...).q(...)` across the project has to be updated, or the build breaks. I still need to search for them. If `a` or `q` are overloaded, for example with a `Fragment` or `Context` target, each overload needs the same new name. A build that compiles is the main check. A UI test is also worth having: it should trigger each branch of the withdrawal click and assert that the matching dialog appears and the click is still tracked.